Leaving the Settings screen and coming back, or recreating it (for example on rotation) while the "choose schedule type" dialog is open, can leave more than one schedule list behind. After recreation, adding a schedule may also stop working. Tapping a schedule's remove button twice while the removal is still running should not remove anything else. I want a single schedule list after navigation and recreation, a working add button, and a second remove tap that does nothing.

Today SettingsFragment commits its tab fragments into the activity's supportFragmentManager with add(). Those fragments outlive the settings screen. Each return or restore adds another ScheduleSettingsFragment. ChooseScheduleTypeDialogFragment also takes its host through its constructor, so the system cannot rebuild it after recreation. I am moving the tabs into childFragmentManager and switching to replace(). The dialog becomes argument-free: it is shown from the schedule fragment's childFragmentManager and finds its host with requireParentFragment(). MainScreenTest then checks that exactly one ScheduleSettingsFragment exists across the fragment tree after recreation, and that add still stores a schedule.

SchedulesTest needs updating because it looks up the time picker in activity.supportFragmentManager. Once the tabs move, the pickers probably no longer land there. Hard-coding a path through SettingsFragment would be brittle. Instead I find the fragment that owns scheduleRecyclerView with FragmentManager.findFragment and use its parentFragmentManager. I still need to check that this is the manager the row's pickers are shown on. For removal, the test clicks the same remove button twice without idling and expects the stored schedules to be only type 1, with no intervals. This pins down that a click arriving once the row has no adapter position is ignored and does not remove a neighbour. I need to check that the adapter's click handler actually guards against a missing position. BlockedAppsTest gets the same double-tap check for its remove button.